The SDM data message class reads and writes all of its fields by bare numeric field numbers such as 0, 4, 253 and 18, and each number is repeated in both the getter and the setter. This makes it hard to see which field an accessor touches. It is also easy to type the wrong number for one of the many similar "x_" fields without anyone noticing. I want each field number to be referred to by a readable name, in line with the other message classes being cleaned up the same way. Behaviour must not change at all.

Today every accessor in SdmDataMessage calls the shared helpers getFieldFloatValue, getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number. The field index is always 0 and the last argument is always FieldDefinition.MAIN_FIELD. The numbers are event_timestamp 0, distance 1, speed 2, stride_count 3, cadence 4, calories 5, status 6 and event_latency 7. The x_ block runs from 8 to 18, and pad, checksum and timestamp sit at 251, 252 and 253. Each number appears twice, once in the getter and once in the setter. Nothing ties the pair together except that the two literals happen to match.

The need is readability and safety, not a bug I can point to. The x_ fields are where the risk lies. x_event_timestamp200, x_event_timestamp and x_event_timestamp256 are 8, 9 and 18. x_speed_dist16, x_speed256 and x_speed_cad16 are 11, 12 and 15. Swapping one of these in a getter or setter would compile cleanly and quietly read the wrong value. Naming each number once and using the name in both places makes a mismatch visible and keeps the mapping in one spot. The other message classes in the same cleanup do the same thing, among them RunningDynamics, ShotInfoMessage and the golf message with message_index and second_tee_box fields.

I'm introducing one int constant per field, named after the profile field with a _NUM suffix, for example CADENCE_NUM, X_DISTANCE256_NUM and TIMESTAMP_NUM. The constants need to be static final ints holding exactly the current literals, so the calls compile to the same arguments. Some sibling classes use a _FIELD suffix or no suffix at all, so it's worth a look at whether a single convention is wanted across message classes. In this class I'll keep the suffix consistent. I'm not building a lookup table or an enum keyed by name. That would change how the helpers are called, and the helpers take a plain int field number, so simple constants are the smallest change that still reads clearly.

Behaviour has to stay identical, including the awkward parts. getTimestamp still passes whatever getFieldLongValue returns, possibly a null Long, into timestampToDateTime. setTimestamp still calls timestamp.getSeconds() first, so a null argument throws before anything is written. The javadoc notes about scaling stay as they are: cadence is scaled by 256 and event latency by 32. I'm only touching the first argument of each call. The field index 0 and MAIN_FIELD stay as they are.

Beyond this file, whatever code refers to these field numbers elsewhere, such as the message's field definitions or factory, probably still uses literals. It needs a look to decide whether it should share the same constants, so the numbers are defined in one place. If the constants are public, callers outside the class could start using them too, so I'll choose their visibility deliberately.

A test should pin the constant values to the profile numbers listed above, so a later edit can't quietly renumber a field. It should also do a set-then-get round trip for every field, especially the similar x_ ones, to confirm that each getter and setter pair still addresses the same field number. A round trip through setTimestamp and getTimestamp should return the same seconds.